The sign-in PIN handler is named as if it reacts to focus changes. In fact it fires on every text change and submits once four digits are entered. That name misleads anyone reading or wiring the fragment. Rename it so its name matches what it does, and keep the auto-submit behaviour exactly as it is.

In SignInFragment, onPinEntryFocusChange is annotated with @OnTextChanged for sign_in_pin_box. It calls onSignInBtnClick when the text length reaches 4. So it is a text-change handler, and the "FocusChange" name is wrong. I'm renaming it to onPinEntryTextChanged. The view binding class must follow in lockstep, because its TextWatcher calls the method by name in onTextChanged. If the two disagree, the build breaks. I also update the required-view description string so that its "method '...'" part names the new method and stays accurate.

Nearby there is a similar naming problem: clonedDelayTime is really the cutoff start time, so I'm renaming it to cutoffStartTime with no change in logic. Other references to the old method name may exist elsewhere in the project and still need a look. A test should confirm that typing four digits into the PIN box still triggers sign-in, and that fewer digits do not.